The task-scheduling step that builds the AOE node graph is hard to read and maintain. Several names are misspelled: the query alias for the task calendar id, the method that fills in the remaining node info, the day-mode cache getter, and the local list of calendar data. BigDecimal rounding uses a bare integer mode. There are redundant casts, an unused local date formatter, and a needless temporary before a return. I want this cleaned up with no change in behaviour, so that readers and future edits are not misled by typos and noise in a calculation-heavy class.

The class builds calculation nodes from two queries. One is getTopTasks, for tasks with no predecessor. The other is getAllTasks, which returns one row per task and predecessor pair. From these it fills a calendar cache and then sets the remaining node info. The calendar id is selected under the alias "tasckcalid" and read back under that same string in buildTopCalNode and buildNormalNode. Other misspellings are buildOtherImfo, getNomarlCache and the local calImf. These are misspellings, not separate meanings, so I rename them to taskcalid, buildOtherInfo, getNormalCache and calInfo.

The alias carries the most risk, because it is a string that couples the select clauses to the getLong reads. If I rename it, every occurrence has to change together: both select strings and every getLong call in both builder methods. If one is missed, getLong silently reads a missing field, and the calid and calendarIds collection break. I considered leaving the alias as it is and fixing only the Java identifiers. That would leave the most visible typo in place, and the rename is contained to this class. Because the alias is local to these queries, nothing outside should depend on it. Even so, I should check that no other code reads these result rows by the old name.

For rounding, setScale(2,4) uses the legacy integer constant. Four is ROUND_HALF_UP, so setScale(2, RoundingMode.HALF_UP) is equivalent and states its intent. That needs the RoundingMode import. I apply it to plantime and needtime in both builders.

The remaining cleanups change no behaviour. cal.getValue().getDate already returns a Date, so that cast can go. The cRow iterator is typed as Map of String to String, so the casts on next() and on row.get go. detail.get(wkt) returns the list type already. The toptasks.get(0) casts to DynamicObject go. The cast on calid inside String.valueOf goes. The wkSt.peek comparison drops the Long cast and the Long.valueOf boxing, and I need to confirm wkSt is a stack of Long so that equals still autoboxes wkt to a Long; a Long never equals an Integer. The unused SimpleDateFormat in getTopTasks is deleted. getAllTasks returns the query result directly. Comments that mention buildOtherImfo are updated to the new name.

The private method renames only touch call sites in this class: the call inside the try block, and the two getNomarlCache uses in buildCalendarCache. Since they are private, nothing else can reference them. I leave the Chinese comments and the resource keys alone, apart from the one comment that names calImf.

A test should confirm that the behaviour is unchanged. Top and downstream nodes should get the same calid when the task calendar is positive, and calendarIds should still contain the project calendar first, followed by the positive task calendars. plantime and needtime should round half-up to two decimals, for example a value ending in .005 rounding up. The cache should still be refreshed when the calendar's modifytime is newer than the cached one, and the daily totals should still add up when consecutive rows share a date.